On the fund group buy scheme page, tapping the arrow beside 配置比例 opens the list of the group's funds, but the rows do not show the funds' names. Each row should name its fund so buyers can see what the scheme holds.

The scheme activity loads the group's funds into nameItems, and the arrow beside 配置比例 opens a list of their names. Each row goes through BuySchemeItemBinding. Its setter registers the item for change events in slot 0 and marks the dirty flag. But it then stores the existing viewModel field back into itself instead of storing the item it was given. So the rebind probably reads a stale or empty value, and the rows come up without a fund name. The fix is to assign item in that setter. Registration and the dirty flag already handle the rebind, so I don't want to rework how the row binds beyond that.

A test should drive the real path. It opens the scheme with FUND_GROUP_CODE ZH0001 and waits until nameItems holds four entries, because loading is asynchronous. It then taps the arrow and waits until the opened list's text contains 示例稳健债券A. Checking for a fund's actual name, not just that rows exist, is what catches this bug.